The column helper methods in DaemonUtility each cast a TextDataDefinition to TextDataDefinition before passing it to tdd.addColumn. The cast is redundant because the variable already has that type. It adds noise and probably draws redundant-cast warnings from the compiler or IDE. I want these helpers to read cleanly and produce no such warnings, with no change in behavior. The same columns should still be added to the TableDataDefinition with the same data items.

Each of the createAndAdd…Column helpers works the same way. It builds a Column from the given name, creates a TextDataDefinition named tdd1, and sets a data item on it; the item is called item, gaugeItem, octetStringItem or oidItem depending on the helper. It then calls tdd.addColumn(column, (TextDataDefinition)tdd1). Since tdd1 is declared as a TextDataDefinition, the cast does nothing. It is an identity cast to its own type, so it cannot fail and does not affect which overload of addColumn is chosen.

The fix is to pass tdd1 directly in every helper. I'm not extracting a shared private method, even though the five bodies are nearly identical. That refactor would reach past the point of this cleanup and would mean handling the different item types. Only the cast goes. Column construction, setDataItem and the call order stay exactly as they are.

The one thing worth a second look is overload resolution. If TableDataDefinition has several addColumn overloads, dropping the cast must not change which one binds. It doesn't, because the static type of the argument is still TextDataDefinition. The other changes in this batch probably apply the same kind of cleanup elsewhere. I'll check whether any remaining casts in those files are actually needed before removing them. No new test is strictly required. An existing test that builds a table through these helpers and checks that each column carries the expected data item would confirm nothing changed, and a clean compile without the redundant-cast warning confirms the goal.